The bottom tab bar's views carry misleading names: the library tab is called headerLayout, and the others are named after banners, ad containers and overlays. Tests that open the library click "headerLayout", which hides intent. The fields should be named after the tabs they bind to, so that code and tests read correctly.

TabBarBinding looks up each tab by its id, such as R.id.tab_library, tab_discover, tab_music_show, tab_home, tab_sponsor, tab_podcast, tab_social, tab_extra2 and tab_tv. It stores them in fields like headerLayout, bannerContainer, bannerContainer1, adContainer2 and overlayLayout, which say nothing about which tab they are. MainPage mirrors those names in its own public fields and copies them from the binding. That is why PlaylistActionsTest does page.headerLayout.performClick() to reach the library. I am renaming the fields to match the ids. I map tab_extra2 to newsFeedTab and tab_social to socialFeedTab. I leave extraTabLayout and webTabLayout alone.

This is a pure rename, so no behaviour should change. Every reader has to move together: the binding, the MainPage fields and their assignment block, and every test that clicks the library tab (PlaylistActionsTest, LibraryTest, Mp3Test, PlaylistPageTest, OnboardingFirstPlaylistTest). Any other use of the old names in MainPage or elsewhere probably needs a sweep too, and the compiler will flag any that are missed. The existing tests already pin the behaviour down: clicking libraryTab must still land on the library list, with rows such as "Offline songs" and "My subscriptions".